The app's activities depend on a mix of scattered helpers. Weak-reference handlers come from two different external packages, depending on the screen. Events go through a locally copied event bus under the com.obroto.home.livebus package. Logging goes through the app's own logger. This makes the screens inconsistent and keeps extra dependencies alive only for these small helpers. The screens should all use one shared set of utilities for handlers and logging, plus the maintained event bus library. Behaviour must not change: the same events are observed, the same messages are logged, and delayed work runs as before.

Right now this map activity imports WeakHandler from com.badoo.mobile.util, LiveEventBus from the in-project com.obroto.home.livebus package, and MyLogger from the robot utils. It logs through MyLogger.d in several places: the resume path that reloads map data after 3 or more minutes away, the battery level update, and the 3-second remote-direction interval. The select-map screens have the same pattern but take WeakHandler from com.aliyun.iot.aep.sdk.threadpool. The device list takes it from badoo. So "WeakHandler" means different classes on different screens, for no real reason.

I want every screen on the same shared helpers. That means WeakHandler and LogUtils from com.quadanex.cleanrobot.utils, and LiveEventBus from com.jeremyliao.liveeventbus. One option is to keep MyLogger and have it forward to the shared logger. That would leave two logging entry points, though, and the old class would keep getting used. Swapping the imports and calling LogUtils.d directly is cleaner and touches only imports and call sites. Each call keeps its tag and message text unchanged.

This only works if the replacements match the APIs these activities already call. Still to check: the shared WeakHandler covers whatever constructors and post/remove methods these screens use. LiveEventBus.get(key, Class).observe(owner, observer) must behave the same, including lifecycle-bound observation for the "SelectedMapId", "SaveMapDataInfoX9_" and "AppRemind" keys that drive the appRemind deferral. LogUtils.d must take a tag and a message. The same swap is needed in every other file that imports the old classes. After that, the old livebus package and the badoo dependency can probably be dropped, but I need to confirm nothing else uses them.

Compiling is the first check. Beyond that, testing should pin down a few things. An "AppRemind" value with bit 0x02 set still defers getMapList, and clearing the bit triggers the fetch. The map reload still happens after a pause of 3 minutes or more. The remote-control interval still sends direction commands and logs as before. Any delayed handler work still runs and is cancelled when the activity is destroyed.